The tile map's field and method names don't say what they hold. originX and originY are the map's width and height in pixels. mapImage is the 64x64 overview image. objectLayer and groundLayer are the front and back sprite groups. The private list of every added drawable can't be reached by code that needs it. Callers elsewhere are being updated and expect the names width, height, background, frontLayer, backLayer, drawables and setBounds. There is also a bug in span building: a run that reaches the bottom row gets a pixelY one cell too short. It should end at the map's bottom edge.

Right now TileMap stores the map size in pixels, w << 4 and h << 4 from allocate, in fields called originX and originY, even though their own doc comments say "Map width in pixels" and "Map height in pixels". The overview image from buildShadowImage lives in mapImage. The two SpriteGroups made in the constructor are objectLayer and groundLayer. Every drawable passed to addSprite goes into a private Vector, layerSprites, which notifySprite indexes and casts to AnimatedSprite before calling subtractColor. Code reading "origin" to get a size is easy to misuse, and other code needs to reach the drawables list directly.

I'll rename throughout the class. originX and originY become width and height, mapImage becomes background, objectLayer and groundLayer become frontLayer and backLayer, and layerSprites becomes drawables and is made public. notifySprite becomes setBounds, which is the name its callers are being moved to. The behaviour of that method stays the same: bounds check on index, cast, null check, subtractColor(health, mana). I'll update the field's doc comment so it mentions setBounds instead of notifySprite.

I'm renaming rather than adding accessor methods or keeping the old names as aliases. The other code is being changed to the new names anyway, and two names for one field would only bring back the confusion. Making drawables public exposes the list, so callers have to keep the rule the comment states: the order is addSprite order, and setBounds casts every entry to AnimatedSprite. Anything else put into that list would break the cast.

Every use inside the class has to move together. That covers the constructor (new Vector, the SpriteGroup.create calls), buildShadowImage (the null reset and the Image.fromArgb assignment), the clearing routine (drawables.removeAllElements and background = null), addSprite, setBounds and allocate. The callers across the project that still use the old names need a look and an update. That includes anything reading originX or originY as a size, and anything calling notifySprite.

Separately, in span building, when a column's run is still open at the bottom it gets closed after the loop. Its pixelX is set to i << 4 and its pixelY to gridHeight - 1 << 4. That points at the top of the last row, not at the map's bottom edge, so a run touching the bottom looks one cell short. I'll set it to gridHeight << 4. Runs that close mid-column probably record the first row past the run, and this makes a bottom-reaching run end consistently at the edge. I still need to check how those mid-column closes compute pixelY, and how rows++ interacts with it, to be sure the two agree. If gridHeight is 0 the column loop has nothing to close, so this branch shouldn't fire.

A test should build a small grid where one column is blocked from some row down to the last row. It should assert that the resulting span has pixelX equal to the column times 16 and pixelY equal to gridHeight times 16, and that its row count matches one in a mirrored mid-column case. It should also check that allocate(40, 30, s) gives width 640 and height 480. setBounds should be checked for doing nothing on a negative or out-of-range index. After the clearing routine, background should be null and drawables empty.